The hex decoding loop in JSEncoding has misleading local names: the first character of each pair is called lowByte even though it feeds the high value, and the second is called highByte but feeds the low value. The names should match their roles so the code is not misread, with decoding unchanged.

The loop steps through the source string two characters at a time. It reads the character at i into lowByte and the one at i+1 into highByte. It then looks up lowByte to get high and highByte to get low in the "0A1B2C3D4E5F6789" table. The arithmetic is right, but the names say the opposite of what happens. They are also chars, not bytes. Anyone changing this loop could easily "fix" it by swapping the lookups, and that would corrupt every decoded byte whose two characters differ. So I am renaming the locals to highChar and lowChar in position order. I am not touching the indexOf calls, because rearranging them would change the output.

These are method locals, so no callers are affected. The rest of the loop stays the same, including the rule that a pair with a character missing from the table writes a space. The same kind of naming cleanup is happening in other classes. A test should decode a fixed hex string and check that the bytes are unchanged from today. It should also include a pair with an invalid character and check that a space is still written.